The recorder activity test has drifted from the production code and is harder to read than it needs to be. It drives the GL renderer callbacks by hand instead of checking what startup actually produces. Its ffmpeg fixture forces a container format on the audio file. One expected value is written as arithmetic that hides the real number. Small helpers are spread over several lines. I want the test to check observable state after the activity starts, build fixtures that match the configured output paths, and state expected values plainly, so failures are easier to read.

Right now the camera test calls `activity.onSurfaceCreated(null, null)` and `activity.onDrawFrame(null)` itself before it exercises zoom and focus. That pokes renderer internals with null arguments and does not say what the test relies on. What matters is that the activity has a surface texture by the time the camera is in use. So I will replace those two calls with `assertNotNull(activity.mSurfaceTexture)`. The test then fails at the exact point where that assumption breaks, instead of hiding a missing texture behind a manual draw call.

The `record` helper writes fake segments with ffmpeg. It maps the test source to `videoPath` with no explicit format, but forces `-f mp4` on `audioPath`. I will drop the forced format so both outputs follow the same rule and ffmpeg infers the container from each path. This probably relies on `audioPath` carrying an extension ffmpeg recognises. I should check how `mAudioParams` builds that path, because without it ffmpeg fails to write the file and `record` then waits for controls that never appear. The comment above `record` no longer adds much, so it goes. The `view` and `segments` helpers collapse to single lines.

In the cut test, the expected seek bar maximum is written as `120 - 100 - 15`. That is 5, but a reader has to work out what each term means. A literal 5 says what the UI should show. The drawback is that if the durations set up earlier in that test change, the constant has to be updated by hand.

In `pick`, I am removing the `ShadowToast.reset()` before the click. The edge case is that `await` also succeeds when `getTextOfLatestToast()` is non-null. Once any toast has appeared in a test, later picks in the same test could stop waiting immediately rather than waiting for `picks` to grow. Before settling on this, I need to check every test that calls `pick` more than once after a toast, and confirm that the assertions that follow still see completed work. The test should pin down four things: the surface texture exists after startup, segments recorded through `record` turn into visible controls, the cut seek bar maximum is 5 and its progress advances by 3 per cut, and a pick either adds an entry or shows a toast while leaving two children under the content view.